Several screens that show configured text (the membership card search, the membership benefits screen, the membership verification screen, the report list and the language picker dialog) each look up labels from the language map in their own way. The copies have drifted. Some fail when the language map is missing, and the language picker can show an empty title instead of "Select language". Labels should behave the same on every screen: use the current language's text, then the default title, then the built-in English text.

In FindMembershipCard a private label(key, fallback) reads the key from languageMap and returns the fallback only when the entry is missing. Otherwise it returns the language-specific title from Utility.getTitle(language), then "title", then the fallback. It never checks whether languageMap itself is null. ReportAdapter has the same helper with a null guard. MembersBenifitsActivity has a static version that takes the map and language as arguments. VerifyMembership repeats the instance version. LanguageDialogFragment inlines the lookup and calls optString("title") with no fallback, so it shows an empty string when the entry exists but has neither field. These are copies of one rule that have drifted apart.

I'll add one public static method to Utility, getLabel(languageMap, language, key, fallback). It applies the null-map guard from ReportAdapter and always passes the fallback through to the "title" lookup. Every screen then calls it with its own map and language, and the private helpers go away. A single static method taking the map and language fits better than a base class, because the callers are an adapter, a dialog fragment and activities. Keys and fallback strings stay exactly as they are at each call site, including searchLabelKey() for the membership-id hint. The empty-hint toast in search() also goes through the shared lookup. After the helpers are gone, the JSONObject and Map imports in these classes are probably unused and need a look.

Tests should pin down the three-level fallback. A missing key gives the fallback. An entry with only "title" gives that title. An entry with the language-specific field gives that field. A null map gives the fallback instead of crashing. A Robolectric check that FindMembershipCard's toolbar title shows the configured or default text would cover the activity wiring.